The file holding the Elevate view-model tests also contains a second class, a Compose screen test for the maintenance status. That class starts and stops its own local server from a hand-made copy of the stub data. The file should hold only the view-model tests, with no leftover screen code or unused imports. Tests that change served data should do it one shared way. Separately, nothing yet checks that the app reloads its configuration and home after it sits in the background past the served refresh timeout, and that behaviour needs an end-to-end test.

Right now this file holds two classes. `ElevateViewModelTest` extends `ServerTest` and checks the view model's state, such as the "ar" locale, RTL layout direction and an ACTIVE status. Below it, `MaintenanceScreenTest` manages its own server. In a `@BeforeClass` it copies `stubs/localserver/data` to a temp directory, overwrites `status.json` with a MAINTENANCE status, and hands that copy to `startLocalServer(LocalServer(...))`. A matching `@AfterClass` stops the server. The test renders only `ErrorScreens.StatusErrorDialog` inside `AppTheme` and `ProvideLocalization`, clicks "Try again", and expects the statuses MAINTENANCE, NO_OP, MAINTENANCE.

That class works around the shared infrastructure. It does not extend `ServerTest`, it sets up and tears down its own server, and it tests the dialog on its own instead of inside the running activity. Now that the test helpers offer `restartServer` with a callback that edits the served data directory, a private copy-and-overwrite routine is a second way of doing the same thing. I am taking the class out of this file so the file is about the view model only. Whether the maintenance path is then covered by an activity-level test built on `restartServer` still needs a look. I would rather rewrite it on the shared helpers than keep a parallel server setup here.

Once the class is gone, a group of imports is used only by it and can go: the Compose test rule and finders, `ProvideLocalization`, `ErrorScreens`, `File`, `CoroutineScope`, `launchIn`, `onEach`, `LocalServer`, `AfterClass`, `BeforeClass`, `Rule`, `startLocalServer`, and the theme imports. I keep `Looper`, `shadowOf`, `Dispatchers`, the asserts and the app-level types, since the remaining view-model tests still refer to them. The `@RunWith` and `@Test` imports also stay.

The new coverage is an activity-driven test. In its `@BeforeClass` it calls `restartServer` with a `config.json` edit that changes `timeoutForRefreshingHomepage` from 3600 to 1. The app observes the process lifecycle, and Robolectric starts no content providers. So a rule ordered before `startedActivity()` calls `Robolectric.setupContentProvider(InitializationProvider::class.java)`, the way the system would start the manifest's androidx.startup provider. Two timing details matter. The process counts as stopped 700 ms after its last activity pauses, so the main looper has to be idled for a second. The app reads `System.currentTimeMillis`, which a looper idle does not advance, so a real `Thread.sleep` of 1.5 s is needed to get past the one-second timeout.

The test should prove that a reload really happened, not just that the home is still on screen. It first waits for "TV Guide", pauses and stops the activity, and lets the timeout pass. Then it restarts the server with `cms.json` changed so "TV Guide" reads "TV Schedule". After start and resume it waits for "TV Schedule", which can only appear if the configuration and home were fetched again.